The splash Koin module registers its own PrefStore singleton, while the preference store is probably provided elsewhere as well. That risks a duplicate definition and two competing preference instances. The module should stop owning this binding, so only one shared store is used app-wide.

Right now splashModule declares single { PrefStore(get()) } next to RemoteConfigHolder, IntegrationManager, MonetizationApp and AdsManager. The other files changing with this probably move the PrefStore definition into a more general module, or it is already declared there. Either way, keeping it here means two registrations of the same type. Koin may then reject or override one of them, and callers could end up with different preference instances. I'm dropping the binding and its import rather than keeping it here and deleting it elsewhere, because preferences are not splash-specific.

The edge case is consumers in this module. MonetizationApp(get(), get(), get()) and AdsManager(inject(), get()) may resolve PrefStore. After this change, a PrefStore definition has to be loaded wherever splashModule is loaded, or those lookups fail at runtime. I still need to check the startKoin module list for that. A test should run Koin's module verification (checkModules or verify) over the full module set. It should confirm PrefStore resolves to a single definition and that every splash dependency resolves.